Some local and parameter names in the shared-preferences helper are misleading. `isBool` reads like a question rather than the value being stored, and `dwnData` and `daySelcted` don't describe the JSON strings they hold. Rename them for readability, without changing behaviour.

`saveBooleanInSp` takes a parameter named `isBool` and passes it to `editor.putBoolean`. The name suggests a type check, not the stored value, so I'm calling it `value`. `saveDaySelect` serializes the list with Gson into a local called `dwnData`, which probably meant "download data" and says nothing here. `getDaySelect` reads the same string into a local named `daySelcted`, which looks like the list rather than its serialized form. Both locals hold the JSON text, so naming them `json` makes the serialize/deserialize pair read symmetrically.

The changes are purely local. The preference key string "daySelcted" has to stay exactly as it is, because renaming it would orphan data already saved on devices. Public method names and signatures keep their types, so callers are unaffected. The existing comment says `getDaySelect` returns null when nothing is saved. That is a separate issue and I'm not addressing it in this rename. No new tests are needed beyond confirming the project still compiles and a save/load round trip of the day list behaves as before.